The force-update screen's subcomponent only registers a handful of injector factories: HomeActivity, ForceUpdateActivity, WithdrawnActivity, MaintenanceModeActivity and its own ForceUpdateFragment. Entries for the other activities and for FcmService are still commented out as "not in the build yet", even though those classes are now in the build. Any injection routed through this component for one of those classes finds no factory. The map should carry the full set of app-level entries, each paired with the right factory, matching the other activity injectors that are being brought up to date alongside it.

Today the map builder in ForceUpdateActivitySubcomponent is sized for 19 entries, but only five are live. The FcmService import sits inside a comment. So do the entries for NewWebLoginActivity, AccountRegistrationActivity and DeepLinkActivity. A second comment block hides everything from WebViewActivity through DPayRegistrationActivity, including CountrySwitcherFlutterActivity and OneTrustFlutterActivity, whose lines look live but are not. The map this component hands out therefore lacks most keys. Injecting any of those classes through it would fail to find a factory.

The classes are now in the build, so the fix is to bring the entries back. I can't just uncomment them, though. The parked lines call getters such as getPageCacheFactory(), getWebViewFactory() and getFcmServiceFactory(). The sibling injectors (WithdrawnActivityInjector, BankRegistrationActivityInjector) read the app component's fields directly: pageCacheFactory, webViewFactory, fcmFactory, bankRegistrationFactory and so on. I'll follow that and read the same fields. I still need to check that the component exposes them where this class can reach them. The entries that already use getters (getRemoteConfigFactory, getBasketFactory, getWithdrawnFactory, getMaintenanceFactory, getCountrySwitcherFactory, getOneTrustFactory) can stay as they are.

The DeepLinkActivity pairing needs care. The sibling injector notes that AppComponent field names don't follow the keys, so each pairing has to be checked rather than trusted by name. The parked line pointed DeepLinkActivity at the account factory, which looks wrong. It should go to deepLinkActivityInjectorFactoryProvider, the same way the other injectors now do. That ties in with DeepLinkActivityComponent, which is getting its product-list fragment provider back, so the whole set should land together.

Edge cases come from ImmutableMap's rules. A duplicate key makes build() throw. A null value is rejected outright. So every field I read must already be set on the component by the time this builder runs; I need to check the component's construction order for that. Once all entries are live the count comes to 19, matching builderWithExpectedSize(19). The size is only a hint, but it's a useful cross-check that nothing is missing or doubled. ForceUpdateFragment stays mapped to this component's own registrationSubcomponent. The comment saying every other entry comes from the app component stays true.

A test should build this subcomponent's map and assert it holds exactly the 19 expected keys, FcmService included. It should also assert that each key points to the intended provider, especially DeepLinkActivity and the ones whose field names don't match their class. A second check is worth having too: asking for FcmService or DPayRegistrationActivity through this component returns a factory instead of failing. That would catch a regression back to the commented-out state.